The Robolectric UI tests use two helper classes for the same chores: polling the main looper until a condition holds, locating a fragment in a FragmentManager, and getting a view's data binding. Some tests call these through the card/account helper `Me`, others through `Host`. The looper-polling loop is written more than once, and `Me` now mixes sign-in and card-data setup with generic screen plumbing. These screen chores should have one home, next to the existing screen-opening helper in `Screens`. Every test should use that, so waits behave the same everywhere and `Me` covers only the user and card setup.

Today `Me` has three jobs. It signs users in and syncs cards. It watches for started intents through `next` and `started`. It also holds generic screen plumbing: `idleUntil` runs `shadowOf(Looper.getMainLooper()).idleFor` in 50 ms steps with a 20 ms real sleep between checks until the condition holds or the deadline passes, `await` wraps that in an `assertTrue` with a message, and `idle` waits out the full time with a condition that is never true. Judging by the imports it carries (`DataBindingUtil`, `ViewDataBinding`, `Fragment`, `ViewGroup`, `View`, `Activity`), `Me` probably also holds the `find` and `binding` helpers the tests call. At the same time `CompanyDialogsTest` polls through `Host.idleUntil` while taking `find` and `binding` from `Me`. So a single test reaches into two helpers for one kind of work, and the waiting loop is probably written twice.

None of this has anything to do with who is signed in or which cards exist. The tests already open screens with `Screens.open`, from `com.evveren.user.shift.launch`. So I'll move `idleUntil`, `await`, `find` and `binding` into `Screens` and leave `Me` with sign-in, card sync, `dialog`, `companyInfoTab`, `next` and `started`. A new shared utility class would also work, but it would only add a third place to look when `Screens` is already the natural one. Going the other way and making `Me` the home would push plain screen tests to depend on the account helper, which is the tangle I'm trying to undo.

The looper loop should keep its timing when it moves: same idle step, same sleep, and the condition is still checked before the deadline, so a condition that becomes true on the last pass still counts. The tests lean on this. Network answers arrive on real threads, and the timeouts range from 2000 ms for a dialog to close up to 8000 ms for the company info text. `Me.next`, `Me.started` and `Me.signIn` still need the loop, so they will call `Screens.idleUntil` and `Screens.await` rather than keep a private copy. `Me.idle` goes as well, so I need to check whether any test still calls it and decide whether `Screens` should offer the same "let pending answers arrive" wait.

The test edits are mechanical but there are many of them. In `MyCardsTest`, every `Me.find`, `Me.binding` and `Me.await` becomes the `Screens` form. That covers the personal tab, the about tab, the company page and its about and history tabs, and the no-cards case. `Me.companyInfoTab` and `Me.syncCards` stay where they are. `CompanyDialogsTest` switches its `Host.idleUntil` calls as well. `CreatePersonalCardTest` switches `find` and `binding`, while `Me.dialog` and `Me.next` stay. Other test files probably need the same sweep, and `Host` needs a look to see whether its own `idleUntil` can go.

There is one subtle point. Several lambdas assign to a one-element array inside the condition, as in `company[0] = Screens.find(...)`, and then use the result after the wait. They keep working only if the moved `find` returns null rather than throwing when the fragment isn't attached yet. I'll keep that contract exactly. `binding` also has to keep returning the typed binding that the call sites assign to `ViewPagerTabBinding`, `TabHostBinding` or `EditFieldsBinding` without a cast.

No behaviour of the app changes, so the existing tests are the check. The personal and company pages, the tab switches and the history rows must still show up within the same timeouts. A failed wait must still fail with its label, such as "company history", which keeps a time-out readable. Once the tests compile with only `Screens` providing these helpers, nothing is left calling the old ones.